MultiCallback is hard to follow because much of what it touches has names that say nothing. It implements interfaces called Nb, FZ, kZ and Callback2, and its methods are just `c` and `d`. The container type is YN, the returned file is P4, the executor is i00, and the shared holder is SingletonHolder2. Anyone reading a switch branch has to look these up to know what a given kind produces. I want these types and methods to have names that describe their role, such as component factory, version extractor and UI executor, with no change in runtime behaviour for any kind.

MultiCallback is a single class that implements many callback interfaces at once and chooses its behaviour from the `kind` field in each method's switch. The logic is sound, but several of its collaborators have names I cannot read. `c(YN container)` is clearly the factory hook: it returns `AbtRegistrar.a(container)` for kind 0, the scheduled executor for kind 1, `i00.INSTANCE` for kind 2, and a FirebaseInstallationsRegistrar result for kind 3. `d(Context)` derives a version string from the application info for kind 7. The JSON branch builds a `P4` from a name and contents. The lazy holder near the dependency set is a double-checked singleton named SingletonHolder2.

The cause is only naming. With these names, every branch sends the reader elsewhere to learn what a type is. I will name each piece by what it does. Nb becomes ComponentFactory, and its method becomes `create(ComponentContainer)`, which matches how it is called with a container. kZ becomes VersionExtractor with `extract(Context)`. FZ becomes ExceptionCallback and Callback2 becomes ConfigValueCallback. P4 becomes PayloadFile. The holder becomes GlobalLibraryVersionRegistrar. The kind-2 result becomes UiExecutor, imported from the concurrent package next to ExecutorsRegistrar.

I could add a comment to each branch instead, or wrap the opaque types in descriptive adapters. Comments drift from the code, and adapters add layers while leaving the confusing names in place everywhere else. Renaming at the source fixes every user at once and adds no runtime cost. The per-kind switch itself stays as it is. Splitting MultiCallback into separate classes would be a larger change, and this one is kept to naming.

Many other files have to change with this class. The interface declarations need the new type and method names. Every other implementer of `c` and `d` must rename its override, or it will no longer compile against the renamed interface. Every call site that invokes those methods needs updating. P4's class, the holder class and i00 move to their new names, and their fields, such as `instance` and `INSTANCE`, probably keep their names. FZ and Callback2 have methods of their own, and I still need to check whether those are renamed too. Reflection or string-based lookups of the old names would not be caught by the compiler, so I need to search for them separately.

The edge case I care most about is the singleton. The second read inside the synchronized block, on the class's own monitor, must survive the rename, because it is what stops racing threads from creating two instances. I will also keep the default branches and the kind-plus-100 convention described in the class comment unchanged. Only the identifiers move.

Tests should pin down that behaviour is identical for each kind. `create` should return the same objects as before for kinds 0 through 3, and kind 2 should return the UiExecutor singleton. `extract` should return the same version string for kind 7. The JSON branch should build a PayloadFile with the given name and contents, and it should still throw IllegalStateException when required properties are missing. Repeated and concurrent access to the holder should yield a single GlobalLibraryVersionRegistrar instance.